Lookup label resolution is being moved so that the database package has one place for it. The old `LookUpTable` entry point for `getLookUpLabel` is going away. The tickets tracking screen still resolves every status label through it: service engineer statuses, the overall ticket status for step 2, and the default steps. Until that changes, the screen will not build. The screen should keep showing the same status labels, with the same "spare parts requested" suffix and the same default step list. It should only use the consolidated database helper.

`TicketsTrackActivity` builds its timeline from lookup labels. A status is resolved in several places. First, status 3 is overridden to the service engineer ticket status label. Second, the placeholder rows use the overall ticket status for key 2 and the service engineer status otherwise. Third, when JSON log entries are parsed, each `service_engineer_ticket_status` is turned into a label. Fourth, when both entry 6 and entry 2 exist, step 2 becomes the overall status label for 2 plus the "ASSIST_SPARE_PARTS_REQUESTED" text in parentheses. Fifth, a fallback row is added for 14. Finally, `addDefaultTrackingSteps` seeds rows for statuses 1, 2, 3, 5, 12, 13, 16 and 14. Every one of these goes through `LookUpTable.getLookUpLabel(context, key, value)`.

The project is folding lookup helpers into `com.symera.innomaint.utils.database.DatabaseUtils`. Other callers are being switched in the same sweep; `SparePartsAdapter`, for example, now calls `DatabaseUtils.getLookUpLabel`. This activity has to follow, or it breaks when the old class disappears. Each call keeps the same argument shape: the context, a `LookupKeys.INSTANCE` key getter, and a stringified status. So the swap is mechanical. The import changes, and each call site changes its receiver and nothing else.

I could add a thin forwarding method in the activity, or keep `LookUpTable` as a deprecated shim. A local wrapper only hides the dependency in one file while every other caller goes straight to `DatabaseUtils`. A shim keeps the duplication the consolidation is meant to remove. Calling `DatabaseUtils.getLookUpLabel` directly at each site matches what the adapter does and keeps this file consistent with the rest of the project.

Behaviour should stay the same, but that rests on one assumption I haven't verified yet. `DatabaseUtils.getLookUpLabel` has to return exactly what the old method returned for the same key and value. That includes what it does for a missing key: an empty string, "--", or null. I still need to read its implementation to confirm this. The concatenation for step 2 would print "null(...)" if the new helper returned null where the old one returned an empty string. The status-3 override and the JSON path depend on the same thing. I am not changing the `statusKey == 2` and `statusKey == 3` branches, or the check that entries 6 and 2 are both non-null. Nor am I changing the order of the default steps.

Elsewhere, any other file still importing `LookUpTable` or calling `Utils.Companion` needs the matching update. The adapter shows `Utils` moving to `AppHelper` in the same effort, but that is outside this activity. This file uses `AssistHelper.companion.getLabel`, which stays as is. I should grep for leftover `LookUpTable` references once the sweep is done, so nothing remains on the removed class.

A test should pin the labels, not the call. With a lookup table seeded for the service engineer ticket status and the overall ticket status, `addDefaultTrackingSteps` should produce eight rows whose status labels match statuses 1, 2, 3, 5, 12, 13, 16 and 14, in that order. A tracking response containing statuses 6 and 2 should yield a step-2 label equal to the overall status label followed by the parenthesized spare-parts text. A response without 14 should still end with the fallback row for 14. There should also be a case for an unknown status value, so that the missing-key behaviour of the new helper is recorded.